In the editor photo-save tests, the check that the displayed background bitmap is the same object as the shared photo is repeated inline in individual tests. It should be part of the common photo assertion, so every test that checks the photo also checks that the shared bitmap is what is shown.

The assertPhoto helper takes an Editor_Activity and checks the bitmap shown in its backImage: width 50 and height 40. Two tests also call assertSame against SharedBitmap.photo on their own. One is the crop-with-RESULT_OK test. The other picks a second editor after the first finishes and calls assertPhoto(e2). The identity check lives only in those two places, so any other caller of assertPhoto checks only the size. A copy or rescaled bitmap of the same size would pass there even if the shared instance is not the one displayed.

I move the assertSame into assertPhoto, after the size checks, and drop the two inline copies. That avoids duplication, and every test that uses assertPhoto now requires the displayed bitmap to be the shared photo. I still need to check the other callers of assertPhoto, if any, to confirm they expect that identity. Otherwise they would now fail.